Activity request codes and event keys across the goods and address screens are bare magic numbers such as 105, 106, 102 and 1000. A screen's launch code and the caller's result check can silently drift apart, and a reader cannot tell what a given number means. These values should come from one named, shared place so launch and check always agree.

In this spec screen, the companion launcher starts the activity with request code 105, and onActivityResult checks for 106 to receive the origin that ChooseOriginActivity returns. ChooseOriginActivity launches itself with that same 106. The link between the two holds only because someone typed the same literal twice. ChooseCityActivity, PickupAddressActivity and AddNewGoodsActivity share 102 in the same way, and 1000 is the refresh event key. I want named constants in the shared Constant object, grouped as Results and Event, so each launcher and each receiver points at the same name.

Here I only replace 105 and 106 with the named results and add the import. The POSITION handling, where the header count is subtracted, stays as it is. The numeric values should probably stay the same, so any caller I have not touched still matches. That still needs checking across the project. A test should confirm that the origin result still reaches the right spec row and that the spec result still reaches its caller.